Our shared Compose modifier helpers are awkward to call because call sites have to remember inconsistent parameter names. For clickableWithLightRipple, some places pass the click handler as onLightRippleClick and others pass the shape as rippleShape. The optional modifier helper uses isInCondition and applicableModifier. Please align these helpers on conventional Compose-style parameter names (shape, onClick, condition, factory) and update every caller so the project compiles and behaves the same.

In the popular comments screen, each clickable piece calls clickableWithLightRipple with a rounded shape and a lambda named onLightRippleClick. That covers the whole comment card, the author row, the delete button, and the like and dislike icons. Elsewhere, for example in the poll feed footer, the same helper is called with rippleShape and onClick. The optional helper there is called with isInCondition and applicableModifier. Having three idioms for one helper is confusing.

The fix is to rename the helper's parameters to shape and onClick, and the optional helper's to condition and factory. This follows the usual Compose convention, where a modifier takes a shape and an onClick, so callers don't have to guess.

I could instead keep deprecated overloads that still accept the old names. However, two overloads with the same types but different parameter names would likely clash or make calls ambiguous. A clean rename and sweeping every caller is simpler.

In this file the change is only at the call sites. Each lambda body stays the same:
- the card still passes parentContentId and parentContentType,
- the author row passes authorId,
- delete passes idValue,
- the votes pass VOTE_LIKE or VOTE_DISLIKE.

Since all the arguments are named, the rename carries no risk of positional mix-ups.

The remaining callers of both helpers across the project still need a search so nothing is left on the old names. The compiler will flag any that are missed.

A UI test should check that tapping each element still fires the right callback with the right arguments.